A widget has no way to hold model objects it owns (for example, a package manager row and its package), and it does not expose its parent, owning panel or tree root as members that generated widget types can read. Widgets should be able to keep such objects strongly for as long as they live, report what they hold, and drop them when disposed. Widget types should also be able to read these relations.

Today AbstractWidget2 positions its first child and runs the onDestroy hook from dispose, but nothing keeps a MetadataHolder alive for it. Its relations are reachable only through the ChildWindow methods getParent, panel() and getRootNode. WidgetType is gaining getParameter and setParameter for reference members, so the widget has to supply the objects behind those members. I will keep a lazily created list of MetadataHolder references. addReference asserts that the object is non-null and skips duplicates by checking contains. getReferences returns an immutable copy, or an empty list when nothing is held, so callers cannot change the widget's state.

For "parent" I return getParent. For "owner" I return the parent's panel(), or null when there is no parent. For "context" I return getRootNode, which probably yields the widget itself while it is detached; that needs a check. dispose clears the list before onDestroy runs. That means onDestroy can no longer see the references, which is probably acceptable but worth confirming. A test should pin down four things: duplicate adds keep one entry, the returned list cannot be modified, references are empty after dispose, and owner and context are correct both inside a tree and outside one.